DisplayUtils offers several names for the same behaviour. dp2px, dip2px and dpToPx all convert dp to pixels. setupWindow, init and applyWindowStyle all set up the same keep-screen-on window. Callers use different names for identical work, which confuses readers. Each operation should have one name, used everywhere.

Right now dip2px and dpToPx do nothing but call dp2px. init and applyWindowStyle do nothing but call setupWindow, which adds FLAG_KEEP_SCREEN_ON. The javadoc on the window wrappers and on setupWindow suggests each name was added for one screen: the GPS assistant, the editor, the players. In the end they all do the same thing. I want to keep dp2px and setupWindow as the canonical names and delete the four wrappers. I prefer this to deprecating them because they add no behaviour of their own. Keeping them around would just let the naming drift again.

Deleting them means every caller has to move over. VideoEditActivity uses dip2px and applyWindowStyle. CameraPlaybackTimeRulerFragment uses init. BottomPaymentDialog uses dpToPx. Other callers probably exist, so I need a project-wide search, and the build should fail on any I miss. There is nothing to test for behaviour, because the rounding (density times dp, plus 0.5) and the window flag stay the same. Compiling cleanly is the real check.